Three order test classes (PedidoResumoTest, PedidoTelasTest, AcoesPedidoTest) each repeat the same setup: open the app, register Picasso's provider, create client C1 and seed order 1002 with its items. Each fixture should be written once and shared, so that changes to it stay consistent across all three.

Right now each of the three @Before methods calls AppPedidoTeste.abreApp(), runs Robolectric.setupContentProvider for PicassoProvider with the app's authority, creates client C1, and then calls AcoesPedidoTest.pedidoComItens(). That static helper seeds order 1002: client terms up to 90 days, payment forms 01/02, terms 001/002, tables T1/T2, and two items. PedidoResumoTest ends up reaching into another test class for its data, which is an awkward dependency. I'm moving the whole sequence into AppPedidoTeste as abreComPedido(), which returns the ActivityController. That's where abreApp, cliente, pedido and banco already live, so it is the natural owner. The alternative is to keep pedidoComItens in AcoesPedidoTest and only share the opening steps, but that still leaves the test classes coupled to each other.

PedidoResumoTest still needs its own adjustments after setup. Its UPDATE of GUA_PRODUTOS packaging and prices runs after abreComPedido, so the ordering doesn't change. AcoesPedidoTest no longer uses SQLiteDatabase, so that import goes. This is test-only restructuring. The existing tests, run unchanged, should keep passing, and that shows the seeded state is the same as before.